Null-check helpers are split across several overlapping utility classes: NullChecks, ArgumentChecks, Checks and Preconditions. Each call site picks one at random, which makes behaviour and messages harder to reason about. Consolidate so every call site uses one consistent precondition helper family.

In this fragment, two camera-update paths fetch CameraUpdateProvider.delegate through NullChecks.checkNotNull, passing the message "CameraUpdateFactory is not initialized". The call sits inside a try block, so the failure probably leads to a fallback rather than a crash. Elsewhere the same job is done by ArgumentChecks, Checks, NullChecks and Preconditions. Kotlin-style helpers (checkParameter, areEqual, checkNotNull) from NullChecks and Checks, plus Preconditions.areEqual, are moving to Preconditions3. The Android-style ArgumentChecks checks, with or without a message, are moving to Preconditions. Here I switch both sites to Preconditions.checkNotNull with the same arguments.

Before doing that I need to confirm Preconditions has a checkNotNull overload that takes an Object message and returns the value. I also need to confirm it throws the same exception type, since the surrounding catch must still apply. Otherwise the fallback behaviour around the try block changes. Any NullChecks import in this file needs updating too. Tests should check that a null delegate still takes the fallback path and that a non-null delegate is returned unchanged.